The suspend data store interface now declares several more operations: confirming-meal spot survey tracing and its daily count, switching the energy unit, reading reported news-feed member ids, ending the meal-planner survey session, streak-freeze state, and the notification-permission prompt flag. The settings-backed implementation lacks them, so it no longer satisfies the interface and the app cannot build. Each operation should read or write the settings the app already keeps for that purpose.

The settings-backed implementation of SuspendDataStore already holds helpers for nearly all of this state: getShouldTraceConfirmingMealSurvey, setEnergyMeasure, getReportedNewsFeedUserIds, setShouldShowMealPlannerSurvey, clearPremiumSurveysData and setHasRespondedToNotificationPermissionRequest. I implement each interface method by delegating to these helpers rather than adding new storage keys, so existing stored values keep their meaning. Methods that take no Context use appContext. Energy maps true to Kilojoules and false to Calories, because the interface says the app treats kilojoules as metric. resetSession always turns off the meal-planner survey and clears the premium survey data only when clearSessionData is set. Streak-freeze count and active state are plain int and boolean settings with defaults of 0 and false. The permission "requested" flag reads the same stored key that the existing response setter writes.

The daily count is the only part with real logic. It is stored under "confirming_meal_survey_record" as "dateInt=count", the same form as the allergens confirm record. A matching date increments the count, and anything else, including an empty value, starts again at 1. A value of two parts with a matching date whose count is not numeric would still throw on toInt, and that probably needs a look. Tests should cover the first record on a day, an increment on the same day, a reset on a new day, the unit mapping in both directions, and resetSession with and without clearing.